The combo preview serializer is still written against our own serialization abstractions: GeneratedValueSerializer, ValueSerializer, ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. Other serializers in the package are moving onto the kotlinx.serialization API directly. This one needs to follow so that the whole set speaks one contract and can be used wherever kotlinx.serialization serializers are expected.

The wire behaviour must not change. It keeps the serial name "combo_preview" and the single payload element at index 0. Payload is still written even when it is null, and unknown indices still raise UnknownFieldException.

Today ComboPreviewSerializer implements GeneratedValueSerializer. Its childSerializers returns a ValueSerializer array holding SearchMenuComboPreviewSerializer.INSTANCE. Deserialize opens a StructureDecoder from a ValueDecoder and reads element indices until -1. Index 0 fills payload and any other index throws UnknownFieldException. Serialize opens a StructureEncoder, writes payload with encodeNullableElement (null included), and closes with a no-argument endStructure. typeParametersSerializers returns SerializerArrays.EMPTY. None of these types match what kotlinx.serialization consumers expect, so this class can't be passed around alongside the already-migrated serializers.

The fix is to implement kotlinx's GeneratedSerializer and use its types throughout. That means KSerializer arrays, Decoder/Encoder, and CompositeDecoder/CompositeEncoder. I'm following the same pattern as CustomSplashRequestSerializer and the others rather than writing an adapter around the old interfaces. An adapter would keep two parallel contracts alive, and the point is to retire them. A few calls change shape with the move. The nullable write becomes encodeNullableSerializableElement with the same descriptor, index 0, serializer and value. endStructure takes the descriptor as an argument. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm leaving the descriptor field typed as SerialDescriptorSpec for now. The LayoutConstructorMiniSnippetData serializer switches its field to SerialDescriptor, but here I only need the method signatures to line up. Whether SerialDescriptorSpec is acceptable where kotlinx expects a SerialDescriptor still needs a look, because beginStructure and getDescriptor probably require it. The body of the deserialize loop should stay as it is apart from the decoder type. I still need to confirm that the per-element decode calls there exist with the same names on CompositeDecoder.

A test should round-trip a MenuComboPreview both with a payload and with a null payload, and check that null is actually emitted rather than skipped. It should also feed an input with an unexpected index and expect UnknownFieldException. The descriptor's serial name should still read "combo_preview".